The paragraph view that wraps text around an image has three problems. Body text renders far larger than intended on high-density screens. Paragraphs with fewer than ten characters, or with no text, crash the view. The number of indented lines beside the image is sometimes one too few, so the last line of text slides underneath the image's bottom edge. Text should appear at the intended 18dp size, short or empty paragraphs should display without crashing, and the indentation should always clear the full height of the image.

The text size bug comes from passing a pixel value to the one-argument setTextSize. That overload treats its argument as sp. VPUtilities.dpToPx has already converted 18dp to pixels, so the density gets applied twice. Passing that same pixel value and stating TypedValue.COMPLEX_UNIT_PX as the unit fixes it. I prefer this over passing 18 directly, because it keeps the pixel value consistent with the other pixel math in this class, such as fontSpacing and the image dimensions.

The crash is getTextBounds being called on plainText.substring(0,10). The existing comment already admits this throws for null text or text under ten characters. I guard the call so it only runs when plainText is non-null and has at least ten characters. Otherwise bounds stays an empty Rect. As far as the visible code goes, the line count comes from fontSpacing, not bounds, so skipping the measurement shouldn't change the layout. I still need to check whether bounds is read anywhere further down. The Html.fromHtml(paragraph.spannedText) calls don't depend on plainText.

For the line count, finalHeight / fontSpacing is truncated by the int cast. Any fractional line is dropped, so the image overhangs the last unindented line. Math.ceil rounds up instead. The comment's example of 120 px over 30 px still gives 4, and something like 125 px now gives 5. Tests should cover a paragraph under ten characters, a null plainText, a non-integral height-to-spacing ratio, and a check that the rendered text size equals dpToPx(18) in pixels.